The recording timer task no longer fits the recorder service and its helpers. It posts the per-tick notification through an unclear helper that gives no notification ID, and it still calls older names for the amplitude insert, the recording-state flag, the receiver's error callback and the recorder's amplitude read. The task should build against the current service again. The timer text in the foreground notification should update in place on every tick, the same way the continue-recording notification does.

On each run the task saves an AmplitudeSample through the repository's DAO on an IO coroutine and clears service.isSaving. If the service is in "over_recording", it sets overLimit while elapsedMillis is at or below limit.element. It then writes the formatted elapsed time into the remote view's timerTextView and reposts the builder through E.v_2. What that helper does is unclear, and no ID is passed. Once elapsedMillis reaches 10 * 60 * 60 * 1000, it refreshes the notification and reports code 47565 to the receiver on the main thread. Last of all, it reads the recorder's amplitude for the next sample.

The service has changed underneath this file. Its companion exposes recordingState rather than recordingMode, and ContinueRecordingNotification now posts through NotificationManagerCompat.from(appContext).notify with AudioRecorderService.NOTIFICATION_ID. I'll follow that pattern here rather than keep a second, opaque posting path. Using the same ID means each tick replaces the foreground notification instead of adding another one. I'll also move to insertAmplitude, recordingReceiver.onError and recorder.getAmplitude(), which are probably the current names. Their signatures still need a look, to confirm that onError takes the same code and message pair and that getAmplitude returns what elapsedSeconds expects. Notification posting can be denied when the permission is missing. The existing try block and the SuppressLint import should cover that, but it's worth checking.

Everything else stays as it is: isSaving is cleared before the launch, the overLimit comparison and the ten-hour threshold are unchanged, and the value is read last. A test should check three things. Ticks post under NOTIFICATION_ID and update timerTextView. In "over_recording", overLimit follows elapsedMillis against limit.element. At the ten-hour mark, onError receives 47565 with an empty message.